When the forecast view is pressed or dragged in displayMode 1, pull-to-refresh is turned off. If a parent view takes over the drag, the gesture ends with a cancel instead of a lift, and pull-to-refresh stays off. The page can then no longer be refreshed by pulling. Any end of the gesture should turn it back on.

The touch listener on the forecast turns off fragment.refreshLayout while displayMode is 1 and the finger is down or moving. Only ACTION_UP turns it back on, after posting a RankHolder(8) event on the EventBus. When a parent intercepts the gesture, for example a horizontal pager or a scrolling container, the child gets ACTION_CANCEL instead of ACTION_UP. That path does nothing, so the refresh layout stays disabled until some later touch happens to end in a real UP.

I can make ACTION_CANCEL fall through to the same branch as ACTION_UP. A separate cancel branch that only re-enables the layout would also work. Sharing the branch keeps the two gesture endings identical, and the RankHolder(8) post probably marks "gesture over" for its listeners. I still need to check that the subscribers handle getting it on cancel. The class comment should say that a cancel also re-enables. A test should send DOWN then CANCEL and check that refreshLayout is enabled again.